The fragment uses bare numeric literals in several places where named values already exist or belong. Examples are the handler case for the pop-window result, the share-target flags passed to and received from the share dialog, the allowed mini-program types in the payment check, the SDK level for mixed-content mode, and the activity result code in the file-chooser callbacks. Readers have to guess what 220, 1, -1 or 21 mean, and a sender and receiver can drift apart without anyone noticing. Every one of these should carry a name that states its meaning. Runtime behaviour must stay the same.

Right now MeFragment compares raw integers in many places. The handler switch treats `case 220` as the pop-window response and passes the map to `toutiaoService.popWindow`. ToutiaoService sends that message with `m.what = 220`. The share bridge checks `shareFlag == 1`, calls `ShareUtil.share` with 1, and opens `ShareDialog` with 1. The payment validation accepts `miniProgramType` only when it is 0, 1 or 2. The WebView setup enables mixed content when `SDK_INT > 21`. The two file-chooser result paths test `resultCode == -1`. Each of these works, but the meaning lives only in the reader's memory or in a comment elsewhere. The only hint about share flags is a comment in ShareDialog: 1 is WeChat, 2 is QQ, 3 is WeChat Moments.

The main risk comes from values that two places must agree on. The handler code 220 is produced in ToutiaoService and consumed here. The share flags are produced by ShareDialog's click listeners and consumed in MeFragment, WebViewActivity and VedioFragment. If one side changes and the other does not, nothing fails loudly. So these values should come from a single shared definition in `Constant`: `INT_POP_WINDOW_RES`, and `SHARE_WECHAT`, `SHARE_QQ` and `SHARE_WECHAT_CIRCLE`. Then both sides reference the same symbol. The constants must be compile-time `static final int` values. They appear as `case` labels in the handler here, and in ShareDialog and VedioFragment. Their values must stay 220, 1, 2 and 3 so nothing that still sends or expects those numbers breaks.

For the other literals I won't invent project constants, because the platform and SDK already name them. `Activity.RESULT_OK` is -1, which requires importing `android.app.Activity`. `Build.VERSION_CODES.LOLLIPOP` is 21. I keep the strict `>` comparison exactly as it is, since changing it to `>=` would change behaviour on API 21. The mini-program types map to the WeChat SDK's `WXLaunchMiniProgram.Req` constants for release, test and preview, which needs the import. The SDK spells the release constant `MINIPTOGRAM_TYPE_RELEASE`. It looks odd, but that is the name I have to use. EplPay's `req.miniprogramType = 0` gets the same release constant, so its explanatory comment can go.

Edge cases are few, because every replacement is the same value under a new name. The `TextUtils.isEmpty(String.valueOf(miniProgramType))` check stays as it is. The valid-type condition must still accept exactly the three values and reject everything else. The WeChat-only share path in MeFragment still reacts only to the WeChat flag and shows the dialog with just that option.

Other places need the same treatment. ShareDialog's visibility switch and click callbacks need the new constants and an import of `Constant`. WebViewActivity and VedioFragment need the share constants. VedioFragment's option array must keep its order: WeChat, Moments, QQ. FileUtils can switch `getSharedPreferences("dataSp", 0)` to `Context.MODE_PRIVATE` and the API 23 check to `Build.VERSION_CODES.M` in the same spirit. Other literal uses of these values elsewhere in the project still need a search so none are left behind.

A test should pin down the constant values: the pop-window code is 220 and the share flags are 1, 2 and 3. Someone renumbering them later would then break tests instead of silently breaking old senders. It should also check that clicking each ShareDialog entry delivers the matching flag to the callback, and that a pop-window message built by ToutiaoService reaches the `popWindow` branch in the fragment's handler.